The DelegatingComposeLambda case 3 path misreads the arguments set up by the owner constructor. It treats the first slot as a two-argument content function and the second as an Ff.h_2, but the constructor stores an action and an Ff.c_2. That cast fails when the lambda is invoked. Invoking it should pass the action and block through to keyedContent correctly.

In the branch for kind 3, the code casts firstArg to Function2<Any?, Any?, Any?> and secondArg to Ff.h_2, then calls AdsNavigationKt.keyedContent. The existing comment already notes that the secondary constructor puts an Ff.c_2 in that slot. So the cast to Ff.h_2 fails, or at best mismatches the type, whenever this lambda is invoked. The first slot likewise holds the constructor's zero-argument action, not a two-parameter content function. The fix is to read the slots the way the owner constructor fills them: firstArg as Function0<Unit> and secondArg as Ff.c_2. I'm also renaming the local to action so it matches what it actually is.

I'm not changing the constructor to store an Ff.h_2 instead. The constructor's layout is what other branches and callers probably rely on, so the reading side is the narrower fix. The flags computation and the remaining arguments stay the same. I still need to confirm that keyedContent's overload accepts a Function0 and an Ff.c_2 in those positions. A test should build the lambda through the owner constructor, invoke it, and check that keyedContent gets the same action and block instances without a ClassCastException.